Logging across the app goes through an opaque helper, og.a_2, called in several forms such as og.a_2.c.j, og.a_2.d and og.a_2.g(...).a. These calls are hard to read, and it is unclear what level each message is logged at. Logging should go through Timber everywhere, with clear levels: debug for lifecycle tracing, error for failures, warning for recoverable parse problems. That keeps logs consistent and easy to follow.

In the activity-lifecycle callbacks, the start, resume and stop handlers each log the started-activity count through og.a_2.c.j with a "%d" format and an Object[] of arguments. These are tracing messages, so Timber.d is the right level. The format strings and arguments stay as they are, and the counting and lock-interactor logic is not touched. Timber's varargs accept the explicit Object[] array, so the formatting should come out the same. I could wrap og.a_2 in a clearer facade instead, but that only adds indirection when Timber already gives named levels and tags.

The same swap has to be made in every file that calls og.a_2. Failure paths in error handlers, coroutine exception handlers and download failures become Timber.e. The policy-date parse failure becomes Timber.w. The tagged realm call maps to Timber.tag(...).d. Each file needs the timber.log.Timber import, and Kotlin files replace their og.a_2 import with it. I still need to check that a Timber tree is planted at startup, or these messages go nowhere. A test should confirm that a planted test tree receives the activity-count messages at debug level.